The screens that share the small intent and ad helper steps do not agree on which helper they use. This category screen imports one helper and calls two unrelated jobs by the same name, `a`: building a native-ad loader and starting the Play Store link text. Other screens import the helper from other packages under other method names. A reader cannot tell what a call does without opening the helper, and a change to one step has to be tracked across several copies. All screens should use one shared helper whose calls say what they do.

Right now this category screen imports IntentHelper from app.helper and uses IntentHelper.a in two unrelated ways. With three arguments (Wea.a.c_4, the activity and an ad unit ID string) it returns a cfa, the native-ad loader that the primary and secondary loaders are then set up on. With a single string, the Play Store details prefix, its result has append called on it and then toString, so it acts as a string builder for the four related_app menu entries. Only the argument list tells the two apart, so any reader has to look up the helper to know what each call does.

The same problem shows up across the project. MainCategoryActivity imports the helper from app.common.util.support and QuantumDotsActivity imports it from util. Those screens call newAdLoaderBuilder, and UsefulVideosActivity and QuantumDotsActivity call bindHeadline and bindBody for the same work. The shared app.util.IntentHelper now groups these steps in one place, with a method per job: createAdLoaderBuilder returns a new cfa built from the context and ad unit ID and ignores the client argument, and newBuilder returns a StringBuilder that starts with the given text. I want every screen pointed at that one class, so that fixing a step means editing one method.

I could keep the overloaded a and only change the import here. That leaves the hidden meaning in place, and the other screens would still need their own names. Renaming to match the shared class is cheap, and it makes the two loader setups here read the same as the loader setups in DetailActivity and MainCategoryActivity. The comments in this file already warn that the primary and secondary loaders usually need to be changed together, so both get the same rename. All four related_app branches also move to newBuilder so none of them falls behind.

Behaviour should not change. Both loaders still pass Wea.a.c_4, the activity and their own ad unit ID string, and the rest of the setup after them stays as it is. The store links still build the same prefix followed by getString of the matching related_app_id resource. Next I need to look for any other caller that still imports app.helper.IntentHelper, app.common.util.support.IntentHelper or util.IntentHelper, or calls a, newAdLoaderBuilder, bindHeadline, bindBody or registerAdViews. There are probably a few in files I have not opened yet, and any that remain will stop compiling once the old helpers go.

A test should check that createAdLoaderBuilder returns a loader for the ad unit ID it was given, whatever client value is passed. It should also check that newBuilder followed by append gives exactly the prefix plus the app ID, so each related_app entry still opens the right store page. A compile of the whole project is the main check that no old import or method name is left.